On the My Favorite screen, deleting the last favorite while in edit mode only flips the button back to "删除" and turns off the adapter's delete mode. The bottom delete bar stays visible and select-all stays checked, with nothing left to act on. An emptied list should fully leave edit mode.

When a delete succeeds, the callback removes the deleted items from mData. If mData ends up empty, it sets isDel to false, updates rightBtn's text and calls mAdapter.setDel. It does not touch the rest of the edit-mode state. The container of action buttons (contanierBtns) is left shown, and isAll keeps whatever value it had. If the user had tapped select-all before deleting everything, the select-all control still looks checked over an empty list.

I'll use the same steps the normal toggle probably uses. AnimationUtil.toggleView(contanierBtns, isDel) hides the bar with its usual animation. Then I set isAll to false and call toggleSelAll(). I need to check that toggleSelAll only refreshes the select-all UI from isAll and does not flip it or loop over mData, since the list is empty at that point. A test should delete every item after select-all and check that the bar is hidden, select-all is cleared and the button reads "删除".